JSON handling for login and registration data, and for other payloads, currently goes through a helper in the unnamed package with several overlapping methods. It should go through the fastjson library directly instead. That gives the app one consistent parsing path and removes the dependency on that package's JSON helper.

In PhoneRegActivity, a successful registration response is turned into a Sys_login through JsonUtils.fromJson from the unnamed package. Other classes call JsonUtils.parseObject or JsonUtils.parseList for the same kind of work. Having two names for one job makes it unclear which behaviour each caller gets. I am standardising every caller on com.alibaba.fastjson.JSON: parseObject for single beans and parseArray for lists.

This file needs three edits: import JSON, drop the JsonUtils import, and replace the JsonUtils.fromJson call with JSON.parseObject. The BarHelper import from unnamed stays. I am replacing the helper calls rather than rewriting the helper, because callers like CommuniCationFun already use parseObject/parseList-style names that map one-to-one onto fastjson. PhoneRegActivity already checks for a "fail" response before parsing. Any other plain-text reply probably makes fastjson throw, and I should confirm whether JsonUtils.fromJson behaved the same way.

A test should feed a registration response in Sys_login JSON form and check that the user setup after parsing still runs.